The resend countdown drops whole minutes from its message. With 65 seconds left it says "Please wait for 5 seconds", so users expect resend to appear far sooner than it does. The message should give the full remaining time in seconds, e.g. "65 seconds".

In CountdownUiUpdater.run, while screen.countdownMillis is at least 1000, the code computes mins, probably as whole minutes. It then sets seconds to countdownMillis / 1000 minus mins * 60, which is only the remainder within the current minute. progressText shows that remainder alone. So any wait of a minute or more is under-reported, and the text jumps back up each time a minute boundary passes. Below 1000 ms the else branch sets backAllowed and shows resend, and I leave that alone.

The fix is to display mins * 60 + seconds, which is the full number of elapsed-to-go seconds. I could compute countdownMillis / 1000 directly. I could also switch to a "1 min 5 seconds" style. But the request is for plain seconds, and reusing the existing variables keeps the change small. I also update the comment so its example matches the new behaviour.

Edge cases: from 1000 to 1999 ms the text still reads "1 seconds". Exact minute values such as 60000 should read "60 seconds". A test should pin 65000 to "Please wait for 65 seconds", 59999 to 59, and 999 to backAllowed being true.